This activity no longer compiles against the project's current build setup: its view lookups assign findViewById results straight to LinearListView, Button, ImageView and TextView fields. It should build again and behave exactly as before, as the other activities need to.

Right now onCreate resets PREF_STYLE_COUNT to "0", then looks up Lv_Multiple_Product, Btn_Add_MP, Btn_Back and Tv_Title and assigns them without casts. That only compiles when findViewById is the generic form that infers its return type. Against an older SDK or support setup, where it returns a plain View, each of those assignments fails. That is probably the situation here. I could raise the compile SDK to get the generic signature back. But that affects the whole build and its dependencies. An explicit cast to each field's declared type fixes the error locally and leaves runtime behaviour unchanged, so I'm casting.

The casts must match the widget types in the layout. If one doesn't, the failure moves from compile time to a ClassCastException when the activity opens. The same uncast pattern likely exists in other activities, such as MultiplePropertiesActivity, MeasurementActivity, StyleActivity and the password screens, so they need the same treatment or the build still fails. A check should confirm that the project compiles, the screen opens showing "Multiple Style", the style count is reset to "0", and the add and back controls still respond to clicks.